The long-link test in UniLongLinkServiceTest fails depending on which tests ran before it in the same process. The push service is one per process, and an earlier test's sign-in already joined it, so this test never sees its own join. Each test should start from a fresh push state.

In setUp the test starts a local API server and push server, saves login info, builds MainActivity, and then idles the main looper up to 100 times until push.joins() is non-empty. CustomerPushService is a per-process singleton. If an earlier test in the same process signed in, the service probably already counts as initialised. Opening the activity then skips the join, so the new push server never records one and the assertion fails. Whether it fails depends on test order, which is the worst kind of flakiness.

I want to reset the singleton's init state through CustomerPushService.getInstance().resetInit(), and do it after saving the login info but before building the activity. That way the sign-in in this test triggers a fresh join against the new push server. I don't want to drop the wait loop or lean on a particular test order, because that would only hide the problem. I still need to check that resetInit exists and clears whatever state makes the service skip joining. A comment will explain why the reset is needed. The test should pin down that exactly this test's sign-in produces a join on its own push server.